Some methods in the JavaExApp class are harder to read than they need to be. Several temporary variables are assigned once and used on the very next line. A boolean flag is negated immediately after it is computed. The avatar-upload flow spells out the full package path of a callback type. A gallery-chooser callback is named just `o`. The code should read more directly: fewer throwaway locals, a plain null check, a meaningful name for that callback and no needless qualification. Behaviour must stay exactly the same, including the websocket setup, HTTP client, downloads, screenshot sharing and avatar upload.

There are several small readability problems in this class. In `createWebSocketClient`, a boolean `checked` is set to `getServerDomain() != null` and then tested as `!checked`, which is a double negative. The HTTP client factory builds an `OkHttpClient` into a local `c` only to return it. The download callback stores `body.bytes()` in a local before passing it to `cb.call`. The screenshot code does the same with `out.toByteArray()` before `shareScreenShot`. In the avatar flow, the confirm callback is written as `com.tellelor.game.callback.Callback`, and the `GalleryChooser.Callback` instance is named `o`, which says nothing about its role when it is later passed to `showChooserDialog`.

My plan is to inline each single-use local at its only use site, turn the flag into a direct `getServerDomain() == null` test, and rename `o` to `chooserCallback`. I prefer this to adding comments or extracting helper methods. The locals carry no information the expressions don't already carry, and a rename costs nothing. I am deliberately not restructuring the callback nesting or the retry logic, because that would turn a safe cleanup into a behavioural change.

Each edit has to keep evaluation order and call count. The null check still calls `getServerDomain()` exactly once. `body.bytes()` is still evaluated only in the successful branch and only when `body` is non-null, and any exception it throws still reaches the surrounding catch. `pixmap.dispose()` still runs before the byte array is taken. The builder chain is unchanged apart from returning it directly.

The one edit that needs care is shortening the fully qualified callback to `Callback`. I still need to confirm that the simple name resolves to `com.tellelor.game.callback.Callback` in this file, either through an existing import or one I add. It must not resolve to some other `Callback` in scope. `GalleryChooser.Callback` is always written qualified, so it should not clash. Since this is meant to be behaviour-neutral, existing tests should pass unchanged. If any are added, they should pin down that a missing server domain still triggers domain determination, and that a successful response with a null body still yields `null` to the callback.